Changing the two-step verification method skips a step. After I confirm my password while two-step verification is on and pick "change method", the modal goes straight to choosing a new method. I am never asked for the code sent to my current email or phone, so the old method is never disabled first. Only turning two-step verification off asks for that code. Both flows should ask for the code to the current method after the password. Once that code is accepted during a change, the modal should go on to choosing the new method.

Today the password page in PagerContent passes a lambda to viewModel.verifyPassword. On success it computes isDisabling as isTwoFAEnabled().value && !isChangeVerificationMethod.value. It then scrolls to CODE_VERIFICATION when disabling and to METHOD_SELECTION otherwise. A method change has two-step verification on and isChangeVerificationMethod true, so it lands on METHOD_SELECTION and bypasses the code for the old method. That page choice is the cause. The rule should be simpler: whenever two-step verification is on, the next page after the password is the code for the current method, whatever the user means to do afterwards.

I put that rule in LoginAndSecurityViewModel, which owns twoFAEnabled. The view model's success callback in verifyPassword will emit on a new codeVerificationRequests MutableSharedFlow<Unit> when twoFAEnabled.value is true, and call onSuccess otherwise. So onSuccess now only covers enabling, which still goes to method selection. Leaving the page-choice condition inside the composable would also work, but then the screen would decide what the server flow is. A flow lets the view model signal "a code is next" without knowing about the pager. I give it extraBufferCapacity = 1 so tryEmit from the request callback succeeds without suspending. An emission made with no collector is simply dropped. That is acceptable because the pager is composed for as long as the modal is open.

On the UI side, PagerContent collects codeVerificationRequests in a LaunchedEffect keyed on pagerState and animates to CODE_VERIFICATION. The effect is cancelled with the composition, like the rememberCoroutineScope already used for the page callbacks. If a double tap verifies twice, the second scroll targets the page already shown, which is harmless. The CODE_VERIFICATION page already received a callback that scrolls to METHOD_SELECTION. I keep that as onMethodDisabled, so a change of method continues to choosing the new one once the old method is disabled.

I also replace its plain onDismiss with a dismiss action built from LocalSoftwareKeyboardController.current, the view model, onMethodDisabled and onDismiss. The keyboard is open on that page, so it is probably hidden before the modal closes. The action probably also uses onMethodDisabled when a method change is in progress, and I need to check that it does not send a plain disable to method selection. The other page callbacks move from inline lambdas into small callback objects taking pagerState and coroutineScope, so kotlinx.coroutines.launch is no longer imported here. The email and phone pages get separately named objects (Fallback, Retry) for what looks like the same scroll to METHOD_SELECTION. Why they are split is unclear, and they should be checked to behave identically.

TwoStepModalContainer will call TwoStepModalContent instead of PagerContent in both the dialog and the bottom-sheet branches. That composable probably wraps PagerContent. I need to confirm it passes viewModel, pagerState and onDismiss through unchanged, so the LaunchedEffect still runs in both presentations. Any other caller of verifyPassword that relied on onSuccess firing while two-step verification is on should also be looked at, because it will now receive the flow emission instead.

A test should pin the three paths. With two-step verification on and isChangeVerificationMethod true, confirming the password lands on CODE_VERIFICATION, and accepting the code then lands on METHOD_SELECTION. With it on and no change requested, the password leads to CODE_VERIFICATION. With it off, the password leads to METHOD_SELECTION and codeVerificationRequests does not emit. At the view model level, one emission per successful verification while enabled, with onSuccess not invoked, is worth asserting directly.